Bundled resource files are refreshed only when the user's recorded version is older than the running application's version. That check compares whole version strings character by character, so "Security 1.10.0" counts as older than "Security 1.9.0", and upgrades can be skipped or repeated wrongly. Version ordering should follow the numeric meaning of each part, so files are replaced exactly when they are out of date.

Right now the update path reads the stored version with configManager.getPropertyString(key). If that value is null, or compares below ConfigManager.getApplicationFullVersion() using String.compareTo, the user's file is renamed to a backup, the bundled copy is written, and compareAndRemoveBackup runs. String comparison works until a component reaches two digits: "10" sorts before "9". A user moving from 1.9 to 1.10 would then keep a stale file, and a user moving the other way would get one replaced. I want a small private comparator. It splits both strings at spaces and dots and walks the parts they share. Where both parts are purely digits it compares them as numbers; otherwise it compares them as text, so a prefix like "Security" still compares as a word.

Some edge cases need care. Numeric parsing is limited to at most 18 digits so that Long.parseLong cannot overflow; longer runs fall back to text comparison. When all shared parts are equal, the string with more parts wins, so "1.0" is older than "1.0.1". The null check stays ahead of the call, so null never reaches split. Tests should cover 1.9 versus 1.10, equal versions, a shorter prefix against a longer version, and mixed text parts.